When DescribeDBProxyEndpoints returns an error code that is not modeled, the generic RdsException that gets thrown carries only the message. It lacks the error metadata that modeled faults get, so callers cannot inspect the error code or request details. The success path also does not name the outer XML response element when unwrapping. Both should match the other RDS operations.

In throwDescribeDbProxyEndpointsError, the `when` on errorDetails.code maps DBProxyEndpointNotFoundFault and DBProxyNotFoundFault to their deserializers. The else branch throws a bare RdsException(errorDetails.message). Modeled exceptions probably get setAseErrorMetadata applied later in this function. The fallback never does, so an unknown error code loses its code and request metadata. I want to attach the metadata to that exception before throwing, using the same wrappedResponse and errorDetails. Chaining it onto the throw with `also` keeps the `when` structure intact, and I don't have to restructure it into a variable. The cluster endpoints, subnet group, and proxy target group paths are getting the same fix, so the behavior stays consistent across operations.

On the body side, the object descriptor used to unwrap the DescribeDBProxyEndpointsResult field has no serial name. I'm adding an XmlSerialName trait of "DescribeDBProxyEndpointsResponse" so it names the outer response element. The check that rejects a first field other than the result wrapper stays as it is. A test should send an unmodeled error code and assert that the thrown RdsException carries the error code and request id. A second test should confirm that a normal response still deserializes.